The ad attribution wrapper uses misleading names. Its holder is called an input handler, and its operations are called "open" and "register", when they actually register attribution triggers and sources with the measurement service. Call sites read as if they open URIs. The names should say what the code does, so readers aren't misled.

Case 10 of the state machine casts its first argument to InputHandlerHolder, reads its handler field, and calls handler.open(uri, this). It suspends if that returns COROUTINE_SUSPENDED. The comment says it "opens the uri with the handler". But open just wraps MeasurementManager.registerTrigger, and register wraps registerSource. The holder's own doc already says it is for ad attribution. The names, not the behaviour, are the problem.

I'm renaming rather than adding aliases so nothing keeps the stale vocabulary. The holder becomes MeasurementHolder with a measurement field, and the calls become registerTrigger and registerSource, matching the manager methods they forward to. Here the call becomes measurement.registerTrigger, and the comment should say it registers the URI as an attribution trigger. The label and suspension handling stay as they are. The other lambda's case 9 constructor and registerSource call need the same rename. Any remaining references to the old names still need a search. A test should check that case 10 still forwards the URI to registerTrigger and resumes correctly.